Several text-size calls in the app pass a bare literal 2 as the unit, and comments explain that this means scaled pixels. Readers must stop and decode the number. The sizes should read as sp directly, with no explaining comment, and rendering should not change.

In QuizQuestionAdapter, a global layout listener on tvQuestion checks line counts. When getLineCount() is 4 or fewer, it hides tv_see_more and calls setTextSize(2, 23.0f). A comment is needed to say that unit 2 is COMPLEX_UNIT_SP. Nothing is broken; the literal is opaque. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and cut the comment down to just the 23sp fact. The value and the `<= 4` condition stay as they are, so behavior is identical. I could instead call the one-argument setTextSize, which also defaults to sp, but the explicit unit makes intent clearer and keeps each call self-describing.

The same bare 2 appears in QuizPagerAdapter, ImageViewerActivity (the 30sp dots) and PopularTestResolver (the 12sp chips). Those should change together for consistency. PopularTestResolver gets no new import here, so it probably already imports TypedValue; that still needs a check. A test, if any, only has to pin down that a short question still ends up at 23sp with "see more" hidden.